The console panel no longer lines up with the output view it drives. That view's interface has been reworked: the calls for testing whether a row is marked, clearing a mark, clearing input or highlight, and scrolling to a row have been reshaped or renamed. The panel still uses the old names, so it breaks the build. The panel needs to work against the current output view again while behaving as before: confirming the last or any pending entry, appending lines and buffers, selecting the last entry, flushing, and the reset action. Other click handlers are being moved to the same interface.

Today `ConsolePanel` talks to its `output` through `isMarked`, `clearMark`, `scrollToLine`, `clearHighlight` and `clearInput`. It uses them in `confirmLast`, `confirmAny`, the two append paths, `selectLastEntry`, `flushEntries`, and one branch of `actionPerformed`. The output view now exposes a different set of operations, and the tree and list click listeners are already being moved to `measure` and `matchesAt`. So the panel is the remaining caller to bring across. I don't plan to add a compatibility layer of old-named wrappers on the view. It would keep two vocabularies alive for the same component, and the other callers are moving directly anyway.

The mapping I'll use: the row test becomes `matchesAt`. Scrolling to or selecting a row becomes `notifyChanged(row)`, in `selectLastEntry` and in both append methods when `doSelect` is set. Both the highlight clear and the input clear in the action handler become `reset2`. Clearing a single mark in `confirmLast` becomes `deleteRange3(rowCount - 1, rowCount - 1)`, a one-row range, followed by `notifyChanged` on that same row. I need to check that `deleteRange3` really treats its bounds inclusively, so that it affects exactly the last row and nothing else. I also need to check that it only drops the mark and does not delete the line's text. Merging the input clear and the highlight clear into one `reset2` call also needs a look, to confirm that nothing the input clear used to do is lost.

The edge case is an empty view. With `getLineCount()` at zero, `rowCount - 1` is -1 in `confirmLast` and `selectLastEntry`, so I should confirm how `matchesAt` and `notifyChanged` handle a negative index. In `confirmAny` the loop from `scrollAnchor` is unchanged. Tests should pin down four things. `confirmLast` returns true and clears only the last row's mark when it is marked. It returns false and resets when it is not. `confirmAny` finds a mark anywhere from `scrollAnchor` onward. Appending with `doSelect` brings the new row into view.